The subtitle tests and the controls tests each write their own polling loop that steps the host in 16 ms frames until a condition holds or 10 s of real time runs out. The same wait is copied in several places, and the clocks differ: some use System.nanoTime, one uses System.currentTimeMillis. Tests should wait for app state through one shared helper on Host, so the timeout behaves the same everywhere.

Right now untilShown and the post-seek wait in SubtitlesTest each set a nanoTime deadline 10 s out and call host.run(16) while their condition is false. ControlsTest.awaitSeek does the same thing with currentTimeMillis and a 10000 ms end. The intent is identical in all three: give the app's threads real time on a loaded machine without hanging forever. Having three copies invites drift, and the millisecond wall clock can jump. I'll add runUntil(BooleanSupplier) to Host, keeping the monotonic nanoTime deadline and the 16 ms frame step, and move the doc comment about the 10 s budget there, since that is where the behaviour now lives.

Each call site passes the condition the loop is waiting for, which is the negation of the old while-condition. For the seek wait that is cueIndex(view) == -1, and for awaitSeek it is position() != from. The helper deliberately doesn't assert anything on timeout. untilShown still asserts the text and the drawn state afterwards, so a timeout fails with a clear message instead of a silent pass. The existing tests exercise the helper through these call sites, so they should behave as before.